When the in-resort SDK starts, its version-upgrade handling still goes through the generic version class shared with other flows. The Stay side needs its own upgrade handling, for example cancelling alarms left by older app versions, so upgrades leave the Stay app clean.

Today `initializeStay` calls `Clase_Version.Action_Update(context, versionUpdate)` right after clearing the navigation store and resetting `id_complex_branch`. `OnStartStay` calls `Clase_Version.BorrarInfoFromQR` when it takes the branch from preferences. The Stay-specific upgrade work has to live in a Stay version class, `Clase_Version_Stay`. That includes cancelling alarms scheduled by older builds, which the new `AlarmReceiver` then only logs and drops if one still fires.

I am redirecting both Stay entry points to that class rather than adding Stay branches inside the shared one. This keeps the shared class free of SDK concerns. Here that means swapping the import and the `Action_Update` call while keeping the same `context` and `versionUpdate` arguments. `OnStartStay` gets the matching swap for `BorrarInfoFromQR`. I still need to confirm that the Stay class exposes both methods with the same signatures. A test should check that starting with a higher `VERSION_UPDATE` runs the Stay upgrade path once, clears stale data, and cancels leftover alarms.